In MedicationGraphLambda, the remembered callbacks passed to MedicationDetailView have generic names: navigationAction, action and action1. Nothing says which one closes the screen, which runs after a save, or which handles a failed save. I want names that say what each callback is for, so the code is easier to read and review.

Right now MedicationGraphLambda builds three remembered callbacks inside replace groups and hands them to MedicationDetailView by position. The first two are Function0 and the third is Function1. Their local names, navigationAction, action and action1, say nothing about their roles. The existing comment already calls the third one the failure callback, which captures only the coordinator and context. Since the two Function0 callbacks share a type, swapping them by mistake would not be caught by the type checker. That is the real risk of vague names here.

I'll rename them to onClose, onMedicationSaved and onMedicationSaveFailure. These should line up with the parameter roles of MedicationDetailView, though I still need to check its signature to be sure the order matches. This is a pure rename: the remember keys, the group ids and the call arguments, including null, composer, 0 and 8, all stay the same, so behaviour does not change. The same cleanup fits MedicationNavGraphLambda, where navigationAction and action2 become navigateToAddNewMedication and navigateToEditMedication. A compile is enough to check it; no new test is needed.